The helper that splits a reminder's tags column into tags is called DbUtil, a generic name that says nothing about what it does. Other utility classes have the same problem. Callers such as the home screen's tag list and tag filter, the calendar syncs and the reminder cards should use a name that makes clear the class handles reminder tags. Tag behaviour itself must not change.

On the home screen, HomeScreens builds the list of tag chips by collecting DbUtil.tagsOf for every shown reminder, then sorting the result and removing duplicates. The tag filter keeps a reminder only when that reminder's own tagsOf list contains the selected tag. The class only splits a reminder's tags column at spaces and commas and drops a leading '#'. Since that is all it does, renaming it to ReminderTags is cleaner than moving tagsOf onto Reminder. The rename touches only the class name and its callers, and it leaves the logic alone.

The other callers need the same switch: the cal checks in RemoteCalendarSync and DeviceCalendarSync, and collectTags in StatusBannerContent and ReminderCardContent. In this file only the import and two call sites change. The remembered sortedTags and the filtering loop stay as they are. A test should check that a mixed list such as "#a, b a" still gives the same sorted, distinct tags. It should also check that filtering by a tag returns exactly the reminders whose tagsOf contains it.